The scanner's camera preview still uses the old camera source in io.zaltavan.wallet.scan.camera and its nested frame-processor type. The scanner's camera classes are moving to a shared package, and the preview must use them so the new QR-decoding processor receives its frames.

Today CameraSourcePreview opens the camera through the old CameraSource and starts preview. It stores the camera on the source and builds a Thread around cameraSource.frameProcessor, which it holds as a CameraSource.FrameProcessor. It sets active under frameProcessor.lock and wakes any waiters before thread.start(), so the processor thread sees active as true when it begins. The relocated CameraSource now holds a top-level FrameProcessor in app.resources.barcode.camera. That class still exposes a public lock and a public active flag, so the start-up handshake can stay as it is. Only the import and the local variable's type need to change. I'll write the type fully qualified inline rather than add a second import. Either would compile.

The overlay view also imports CameraSource, so its import needs the same update. Other callers of the old package probably need a look too. A test should check two things. First, a processor started through the preview runs with active already true. Second, stop() on the source sets it false and wakes the waiting thread so run() returns.